When a user edits the expression of a condition that other records reference and answers "revert" to the change warning, the expression should go back to its initial value. Today that answer does not reliably restore it, so a revert can fail or the user is prompted again.

In FldConditionExp, a change to a referenced condition's expression raises the allowModifyReferencedCondition / ConditionChangeWarn question with continue events of 8. On reply 16 it writes the initial value back with a plain setValue. That plain set probably runs this field's validation again, which checks the same referenced condition. The user's answer is read only once, so that second pass most likely finds no answer and throws the warning again instead of finishing the revert. Any other reply keeps the new expression, and that part works.

I could add a re-entry guard to the class. Passing NOVALIDATION to the revert's setValue is simpler, and the initial value needs no re-check. Only validation is skipped. I am not sure it also skips the field's action logic, so I still need to check whether some other step could reach the question again. A test should use an interactive user on a condition that is referenced, preset reply 16, set a new expression, and assert that no exception comes and that the initial expression is back.